When an HTTP call in the auth SDK's HTTP agency fails locally, for example because the service API was never created or the request throws before it goes out, the exception is only printed. The caller's callback never fires, so sign-in, bind, forced bind, unbind, platform list and bind reward flows can hang waiting forever. The same goes for a failure while the shared agency instance is being built: it stays half-initialised. Callers should always get an error response when a request cannot be made, and a failed setup should be retried later.

Today each request method in AuthSDKHttpAgency (auth, both bind variants, unbind, platform, bind_reward) wraps its this.api call in a try/catch that only calls printStackTrace. If api is null or the call throws, iFtHttpCallBack never hears anything. The upper logic waits on that callback to finish a flow, so a local failure shows up as a silent stall instead of an error. In the singleton getter, a failure in creatService is also just printed. The freshly assigned mAuthSDKHttpAgency then stays in place with a null api, and every later call fails the same way.

My fix is to call iFtHttpCallBack.onResponse in each catch block. I pass a non-200 status (404), null response objects and a short message, "error: http is Exception", so that existing failure handling runs as it would for a server error. I prefer this to rethrowing, because callers are written around the callback contract rather than exceptions. In the getter I reset mAuthSDKHttpAgency to null when service creation throws, so the next getInstance tries again instead of handing back a broken instance.

One edge case is a null iFtHttpCallBack: the new call would then throw from inside the catch. That probably needs a look at the call sites. Tests should pin down that a request failing locally yields exactly one error callback. Alongside this, the platform tests drive server replies through TalbeZoLogical.onResponse, checking that a refused forced bind (tag 50031) reports the server code and leaves the conflict and the unbound row intact.